The task list adapter's row-binding code stores the current task's values in a local variable named just `t`. It is read over and over while setting the priority icon, attachment icon, subject, body, due date and the completed/due/overdue flags, so a reader has to keep working out what `t` stands for. The variable should get a descriptive name that says it holds the task's values. Rows must render exactly as they do now. This is part of a wider pass that replaces cryptic local and parameter names across the app.

The adapter's row-binding code handles positions inside the data set. It takes the ContentValues at that position and puts it in a local called `t`. It then reads that variable field by field. `_Priority` sets the importance icon: 2 shows high, 0 shows low, and any other value shows normal. `_HasAttachment` shows the attachment icon only when it equals 1. `_Subject` and `_BodyText` fill the two text lines and fall back to an empty string. `_DueDate` has a leading "{dt}" marker removed and is then formatted with style 3. `_IsComplete`, `hasDueDate` and `_IsOverdue` each become a boolean by comparing to 1. Nearly every one of these reads goes through `itemHasValidContentOnField(t, ...)` followed by a `getAsInteger` or `getAsString` on `t`.

Nothing in this code is broken. The need is readability. `t` is used more than a dozen times across a long block, and its meaning sits only at the assignment line near the top. I'm renaming it to `task`. That name matches the adapter's subject and the surrounding names such as `taskSubject`, `taskBody`, `taskDueDate` and `taskImportanceIcon`, so the block reads consistently. I considered a longer name like `taskValues`. I decided against it because the type already says it is a ContentValues and the shorter name keeps the conditions readable.

The rename has to be exhaustive inside this block. That means every `itemHasValidContentOnField` call, every typed getter, and the `StringUtils.removeStart` call on `_DueDate`. The code below the overdue check continues into the color logic for completed and overdue tasks. I still need to check whether that logic refers to `t` as well. A missed reference will fail to compile, so the compiler will catch it. I also need to make sure no other local or field in scope is already named `task`, since that would cause a shadowing problem. It is probably fine, but I'll check. Java allows the new name, and nothing outside the method can see it.

The behavior has to stay exactly as it is, including the rough edges. The existing comment notes that unboxing throws if a value passes the validity check but does not parse as an integer. I'm leaving that alone; a behavior change does not belong in a pure rename. The branch for positions past the end of the data set is untouched, so rows there still come back without rebinding. The other files in this pass follow the same pattern, for example `t` becomes `folder` in the folders adapter and `adr`/`adr1` become `businessAddress`/`homeAddress` in the vCard export. So this rename follows the convention of the wider pass.

Nothing else depends on this name, because it is a method-local variable. No callers, layouts or resources change. I'll search the file for any remaining standalone `t` identifiers. I'll also check comments that might mention the old name, although the comments in this block describe fields rather than the variable.

Since there is no behavioral change, tests should confirm that rendering is unchanged. An adapter test would build ContentValues rows covering priority 0, 2 and another value, plus a missing priority. It would set `_HasAttachment` to 1 and to something else, and test subject and body both present and absent. It would include a `_DueDate` with and without the "{dt}" prefix, plus an empty one. It would combine the complete, due-date and overdue flags. For each row it would check that the icons, text and text sizes match what the current code produces. It would also check that a position at or beyond the data set size returns the row without rebinding.